The Device class in our SDK does not build against the standard AndroidX core library. It imports a class named `a_2` from `androidx.core.content` and calls `a_2.b` and `FileProvider.a`, none of which exist in the published library. Because of this, the runtime permission check, the camera capture flow and the APK install flow cannot be compiled or used. The class should use the library's real public API so the project builds and these three features work as intended.

Today `checkPermission` calls `a_2.b(activity, permission)` on API 23 and above and compares the result with `PackageManager.PERMISSION_GRANTED`. Below API 23 it returns true. The camera capture path and the APK install path both build a content Uri on Android 7.0 and above through `FileProvider.a(activity, activity.getPackageName(), file)`. On older versions they use `Uri.fromFile`. It is unclear what `a_2` and the one-letter methods are meant to be. They are not part of the AndroidX API, so this code cannot link against the real dependency.

The fix is to use the names the library actually publishes. Import `ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments, and call `FileProvider.getUriForFile` with the same context, authority and file. The argument order and types already match those signatures, so the version gates, the intent flags and the MIME type all stay as they are. I could write a local wrapper class named `a_2`, but that would only keep the unclear names alive. Using the real API directly is clearer.

`getUriForFile` needs a declared provider whose authority equals `activity.getPackageName()`, and the file must be under one of its configured paths. Otherwise it throws `IllegalArgumentException`. The manifest and the provider paths still need checking. A test should confirm that `checkPermission` reflects granted and denied states on API 23 and above. It should also confirm that, on API 24 and above, both the camera and the install paths produce a content scheme Uri under that authority rather than a file Uri.